Configuring Active Directory sign-in currently produces a shiro.ini that Shiro will not load, so AD users cannot sign in. The generated configuration must be accepted by Shiro and sign AD users in against the directory, just as plain LDAP does.

Today getActiveDirectoryRealmConfigurationProperties takes the map from getCommonLdapAndADProperties and then puts the ldapRealm entry, naming ActiveDirectoryRealm, into it. If that map keeps insertion order, ldapRealm ends up after all the ldapRealm.* properties. Shiro applies INI entries in order and rejects a property on an object that has not been defined yet, so the AD section fails to load. If the map is unordered, the position is arbitrary, which is no better.

I will build a fresh LinkedHashMap, put the realm class first, then putAll the common properties. This keeps getCommonLdapAndADProperties shared and unchanged instead of adding an AD flag to it. The order of the common entries depends on the map type it returns, so I need to check that it is ordered. I should also check that the plain LDAP path already defines its realm first. A test should generate the AD configuration, load it through the web environment, and sign a user in against an in-memory directory. It should check that the realm is an ActiveDirectoryRealm and that group membership maps to the admin and operator roles.